In the short-play list adapter, the click handler that opens the player uses unclear local names, `intt` and `modle`, which read like typos. They should get plain, descriptive names that match the sibling short-video adapter, so the launch code is easier to read and maintain. Behavior must not change.

When a card in ShortPlMainAdapter is tapped, the handler builds an Intent for PlayShortVideoActivity from TVSOUApp.currentActivity. It serializes viewModel.itemMovieModel[position] with Gson and puts the result under PLAY_MODEL_KEY. It sets PLAY_TYPE_KEY to 1 and then starts the activity. The two locals carrying all of this are called `intt` and `modle`, and both look like misspellings. I'm renaming them to `intent` and `json`, which says what each one holds. The same rename goes into ShortVideoMainAdapter, where `str` becomes `json`, so both launch paths read alike. I'm also tidying a few other vague names in the related fragments, view model and selector adapters.

This is a rename only. The extra keys, the play type value 1, the moment the item is serialized, and the `currentActivity!!` assertion all stay exactly as they are. I'm deliberately not switching `var` to `val` here, so the scope stays narrow. The name `intent` doesn't collide with anything inside the adapter's click lambda. A test should check that tapping a card still starts PlayShortVideoActivity with the same JSON under PLAY_MODEL_KEY and with PLAY_TYPE_KEY equal to 1.